When the login reply is not valid JSON, the login screen shows nothing: the spinner closes and the user gets no message. When the reply is valid JSON but has no head, the login probably crashes. Both cases should show a clear login-failure message ("登录失败").

Today the login result handler parses the reply and reads the head with optJSONObject. That call returns null when head is missing. The next step probably reads respStatus from that head, so a reply without a head throws a NullPointerException, which the JSONException catch does not handle. A reply that is not valid JSON does land in that catch, but the catch only prints the stack trace. The spinner is already closed by then, so the user sees nothing.

I could add a null check on the head and show a toast there. A better option is to read the head with getJSONObject. Then a missing head and malformed JSON both throw JSONException and reach one catch, and that catch shows "登录失败". The data object stays optional through optJSONObject, so a reply with only a head still behaves as before. The existing handling of respStatus 0 and of the server's respDesc stays the same. The same pattern applies to the logout handling in MainActivity and to the password change and logout handling in ChangePwdActivity, with the two logout handlers sharing one failure text. Tests should cover three cases: a reply without a head shows the failure toast and does not crash, invalid JSON shows the same toast, and a nonzero respStatus still shows the server's respDesc.